The mapping code that builds inspection lists still casts the result of the assessment-list repository lookup to AssessmentList, even though the lookup already returns that type. The cast is leftover noise that the compiler and IDE flag as redundant. It should be cleaned up so the mapper reads cleanly, while keeping the same lookup and the same missing-list exception behaviour.

In InspectionListMapper, two places look up an AssessmentList by id and team through assessmentListRepo.getSingle. Each wraps the result in Optional.ofNullable and throws NoSuchElementException with a "Missing AssessmentList with id" message when it is absent. The first is in the merge path, where the repository is queried before checking the merged list. The second runs when no existing list matches the template's assessment list id. Both cast the getSingle result to AssessmentList explicitly. Since getSingle is typed to return the entity, probably through a generic repository type bound to AssessmentList, the cast does nothing and triggers redundant-cast warnings. I still need to confirm that signature, because if getSingle returned Object, dropping the cast would stop compiling.

Removing the cast is the whole fix. Optional.ofNullable then infers Optional<AssessmentList> directly. The null handling, the exception type and message, and the ordering relative to the merged-list check all stay the same. The same cleanup is happening elsewhere: generic SerializationUtils.clone results, ObjectUtils.defaultIfNull, and preferencesHelper.getOrDefault with a Class argument all have casts removed, so this fits one consistent sweep. No new tests are needed beyond compilation. Existing tests should still pin down that a missing AssessmentList throws NoSuchElementException in both paths, and that a found one is mapped through InspectionListAssessmentListMapper.makeFrom.